When replaceAllValues is given a replacement value that contains a dollar sign or a backslash, such as "1.0$1\", the result is wrong: the value is mangled, or the call throws. Values should be written into the rewritten parm exactly as given, since version strings and other values may contain these characters.

Right now replaceAllValues loops over the name/value pairs and calls String.replaceAll. The pattern comes from XmlDocument.parmPattern, and the replacement is the text from XmlDocument.parm. The trouble is that replaceAll treats its replacement argument as a template. "$1" is read as a group reference and a backslash as an escape, so "1.0$1\" either pulls in captured text or fails, and the backslash escapes the closing quote that follows it in the parm text. The pattern side is meant to be a regex, so I leave it as it is.

The fix belongs on the replacement side only. I wrap the built parm string in Matcher.quoteReplacement so it goes in literally. I could escape the value before passing it to parm, but then the whole parm string would not be covered. Quoting the full result is simpler. The Javadoc should say the value is taken literally. Pairs still run in order, and unequal array lengths still yield null.

A test through XmlHelper.replaceAllValues should rewrite a Version parm-query using "1.0$1\" and check the exact output text.